The studio details screen's query-building and locale code is harder to read than it should be. A local picks the studio id for TV even though the TV branch never uses it. The country variable is called "system" although it comes from the app's configured locale, not the system one. The locale lookup is crammed into a single line with a throwaway local and an import used only for that. I want it tidied, with the requests sent staying exactly the same.

Right now the parameter builder works out activeStudioId as tvStudioId for series and studioId for movies. That value is only read in the movie arm of the ternary; the TV arm uses tvFilterValue. So the series case of that local is dead, and it misleads anyone reading it into thinking TV filtering depends on tvStudioId. Using studioId directly in the movie arm keeps behaviour identical and matches the existing comment that movies always filter by the main id. Whether tvStudioId is still needed elsewhere in the class needs a look before I think about removing the field; here I only drop the local.

The country lookup calls getAppLocale(), which reads the first locale from the resources configuration and falls back to Locale.getDefault(). Calling the result systemCountry is wrong, so appCountry is the better name. The watch_region rule stays as it is: "US" when forceUsRegion is set or the country is empty, otherwise the country. The parameter is only added when the active key is FILTER_PROVIDER. Inside getAppLocale I pass getResources().getConfiguration() straight to ConfigurationCompat.getLocales. That makes the Configuration local unnecessary, so its import can go, and I have to confirm nothing else in the file uses Configuration. The null fallback stays.

I'll apply the same rename and inlining in the sibling activities so they read alike. A test should check the request parameters. For a movie, the filter value must equal studioId. For a TV provider request, it must be the intent's tvFilterValue. It should also check that watch_region is "US" when forced or when the locale has no country, that it is the locale's country otherwise, and that it is absent for non-provider filters.